V2XConfig refers to several members under names that don't match what the rest of the code uses. These are the WebSocket manager's singleton holder, the navigation region fields and parsing routine in RegionSwitcher, and the Gson type token for the region response. Other classes already reach the same singleton through differently named holders, so the module doesn't build consistently. V2XConfig should use the same names as the code it calls, so everything compiles together. Behaviour must not change: releasing the WebSocket manager and setting navigation regions through setNavPassedRegions should work exactly as before.

Today V2XConfig stores the new WS type and then calls release() through V2xWsManager.InstanceHolder.instance. In setNavPassedRegions it clears RegionSwitcher.navRegionCache and navRegions under the RegionSwitcher lock. It parses the JSON with a BaseNetRetTypeToken type and stores Arrays.asList(regions) in navRegions. It then runs updateNavRegions and sets hasNavRegions. The callers in the other classes are just as mixed: some use V2xWsManager.Holder.instance, some SingletonHolder.INSTANCE or SingletonHolder.instance. They don't agree with each other, so the names referenced here are very likely not what the target classes declare.

The cause is inconsistent naming, not bad logic. The fix is to settle on one spelling for each member and make every caller use it. The holder becomes V2xWsManager.InstanceHolder.INSTANCE. The two region fields become routeRegions and regionInfos, the parse routine becomes parseRegionPolygons, and the token becomes RegionResultType. I could keep the old names and add aliases in the target classes, but that keeps two names for one thing. The other call sites are moving to InstanceHolder.INSTANCE anyway, so one name is cleaner. I still need to confirm that RegionSwitcher really declares these members with the types used here.

The control flow in setNavPassedRegions must stay as it is. Both caches are cleared before any early return. Empty input returns -1, as does a parse or cast exception. A successful response with null regions returns 0 and leaves the list null. On success the list is stored, parsed and the flag set, in that order, and the method returns the list size. An unsuccessful response leaves the list null, so the final null check returns -1. The inline comment still says updateNavRegions, so I should check it and update the wording to match.

Other files need the same update: the WebSocket manager and launcher callers, LoginManager, V2xServices' NTP cleanup, and the video and traffic-light handler. A test should pin down the return values of setNavPassedRegions: -1 for empty input, -1 for malformed JSON, 0 for a success response with no regions, and the region count on success with hasNavRegions true. It should also check that a failed call after a successful one leaves regionInfos null.